In BookItemsActionModeCallback, the field that holds the ImageCacheManager is named `preferences`. The name suggests a settings store, not an image cache, so readers misjudge what the field is for. The field should carry a name that matches its type and role. Behaviour must not change.

The callback gets its image cache from AppServices.getImageCacheManager(context), after AppServices.initialize(context), and keeps it in a field called `preferences`. The connectivity monitor sits beside it under the name `provider`, which is also vague. Nothing in the declared type or the assignment has to do with preferences, so the name is misleading. Similar mismatches show up in other classes: a local `storageManager`, a `taskRunner` holding a CredentialsManager, and `imageCache` fields typed as ConnectivityMonitor. The cleanup is to name each variable after what it holds. Here that name is `imageCacheManager`.

This is a rename only. The type, the initialization order and the assignment stay the same. I still need to check every read of `preferences` elsewhere in this class and rename it too, or the class won't compile. Renaming `provider` is probably worth doing as well, but I'll leave it for now. No test needs to change, because behaviour is untouched. A successful build is the real check.